When the credit card form opens on top of a contract summary during checkout, the terms choices the user has ticked can be gone when they come back. In some of these screens (add contract, the checkout navigation summary) they come back unticked. In the payment contract screen the privacy and marketing consents survive, but the terms consent does not. All summary screens should keep every consent while the card form is on top. They should still reset when the legal documents change.

Today, PaymentContractScreen keeps its TermsStateHolder with rememberSaveable, keyed on providerData.legalDocuments. Its ad-hoc listSaver stores only privacyConsentState and marketingConsentState, so termsConsentState is rebuilt as fresh on restore. AddContractScreen and the CheckoutNavigation summary use plain remember(legalDocuments). That state is dropped when the summary leaves composition under the card form, so the boxes come back unticked. The cause is the same in all three places: the holder's state is not saved with the back-stack entry, or is saved only in part.

Rather than copy a saver into each caller, I want one composable helper next to TermsStateHolder in app.onboarding.screens. It takes the legal documents and the showMarketingConsent flag and saves all three consents. Keying on the documents keeps the existing rule that new documents start a fresh holder. The flag is not saved, since the caller supplies it again. Each screen then calls the helper, and the listSaver and rememberSaveable imports are no longer needed here. The CheckoutNavigation comment should say that choices now survive the card form. CheckoutNavigation also uses termsState as a key of the requestLauncher remember, and whether that holds up after a restore probably needs a look. The registration flow test should leave the summary under the card form long enough to be disposed, then check that the consents are still ticked once the result comes back.